The agency-tab tests open MainActivity and switch tabs at once. The business tab's category reply can then arrive after that tab has been replaced, which crashes in BusinessListFragment.showTabs and makes these tests flaky. Agency-tab tests should start the main screen in the same settled way as the other main-screen tests.

Today the `tab(int)` helper builds MainActivity with Robolectric and clicks a `tnl_main_nav` child straight away. The business tab's category request is still in flight at that point. If its reply lands after the tab switch, BusinessListFragment.showTabs throws. MainActivityTest, MeTabTest and PublishStoreTest now launch through a shared TestSupport.startMain(). That helper waits until the OkHttp dispatcher has no running calls and then idles the main looper. I will make `tab(int)` launch through it too, which also means it declares `throws Exception`.

One test stops the server before it opens the main screen, because it checks the banner data left by an earlier run. For it I am adding a `tab(MainActivity, int)` overload that takes an already built activity. That test keeps the plain Robolectric build. With the server down there is probably no category reply worth waiting for, and I would rather not change what that offline case exercises. The existing assertions, such as `bannerPages(main) == 2` and the row contents, should keep passing without flaking.